The app cannot yet offer tasks. The task models, their tables and a task controller are coming in, but the central calendar data object has no way to hand out a task controller. The sync code expects one shared instance and asks for it by a sync-style name. The calendar bar should also be able to limit which task lists it shows, the same way a filter works: when nothing is selected, every list shows. Without this, the task features cannot be wired up anywhere.

CalendarData today holds the application context, the accounts and the calendars, and acts as the exception store. It knows nothing about tasks. TasksController needs the CalendarData and a ContentResolver, and TasksAccount.initTasksManager takes both as well. So CalendarData, which already has the application context, is the natural owner. I'll add a lazily built controller field and a synchronized getTasksController. That way every caller gets the same instance, even if the UI and the sync reach it from different threads at once. The sync code probably calls it getTaskSync, so I'll add that as a plain alias. I won't add a second object for it.

For the calendar bar I'll keep a Set<Integer> of GTasksList primary keys, one per list the bar shows. I'll add isHiddenByCalendarBar(list) to answer the question in a single place. The edge case that matters is the empty set: it must mean "show everything", not "hide everything". So a list is hidden only when the set is non-empty and doesn't contain its pk. The getter returns the live mutable set so the bar can edit it in place. For now the filter is only held in memory; whether it should be saved across restarts still needs a look.

A test should check three things. Repeated calls to getTasksController, and to getTaskSync, return the same object. With an empty filter, no list is hidden. Once one pk is added, only the other lists report hidden.